Three problems in song details and artwork. When a track's picture is very large, the Song Artwork dialog opens bigger than the main window, when it should fit inside it. When the first headings passed to the Song Details dialog are blank, as with the Type and Art picture columns, the columns after them, such as Info, do not appear in the details. Printing the Song Details dialog to a page narrower than the dialog does not shrink it to the page's width. Each should behave correctly and have a regression test so it stays fixed.

The jobs test suite builds a small library with a TV show whose artwork is a 60×40 PNG. At that size the Song Artwork dialog opened from the details thumbnail can never outgrow the program window, so the test only presses Close and checks nothing about size. In ImageDialog the height is cut to 70% of the packed size from `getSize()` after `pack()`. With a big image the packed size follows the picture, which is probably why the dialog spills past the window. Basing it on the `dialogWidth` and `dialogHeight` computed earlier should keep it bounded. To prove that here, I'll make the fixture image 1600×1200, larger than the window. In the existing artwork test I'll keep a handle on the dialog and assert that its width and height are each no more than the program's. The failure message will print both sizes.

The details text has a separate problem. SongDetailsDialog collects values in a loop bounded by `usedHeadingCount`. Judging by the symptom, that count stops short when leading headings are blank, so later columns are dropped. The loop needs to run over `headingCount`. To test it, I'll clone DupeEliminator's `headings`, blank the first two entries (Type and Art) and build a SongDetailsDialog directly on the EDT for the row of track 13. Then I'll assert that the dialog text contains "Info:". Building the dialog myself, rather than going through the UI, lets me control the headings without touching shared state.

For printing, the print method sets `panelWidth` to `imageableWidth` unconditionally. That throws away the panel's real width, so the scale it derives probably does not shrink a wide dialog to fit the page. The fix is to drop that overwrite and keep `getSize().width`. Then a panel wider than the page is scaled down, and one that already fits is probably left at its own size. The test builds a Paper with a 200×200 imageable area at the origin and a PageFormat using it. It renders page 0 into a Graphics2D from a 200×200 BufferedImage and checks that the transform's X scale equals 200 divided by the dialog's width, within 1e-9. This assumes the dialog is wider than 200, which any real details dialog should be. It also relies on the print method leaving its scale on the passed graphics rather than working on a copy, and I still need to check that.

The related JPrintableTable change, which passes the page format to `setPrintable`, is separate and not covered here. Each test ends by closing the details dialog, so later jobs start from a clean window state.